The playback method in the audio crop screen is hard to read. Its parameter is named `i`, and the locals are `i2`, `f2`, `f3`, `frameOffset` and `frameOffset2`. None of these names say whether a value is a pixel, a millisecond time, a frame index or a byte offset, and the Javadoc repeats "pixel i". Please give the method and its docs clear, descriptive names so the range computation and the subset-playback byte window can be followed and reviewed. Behaviour must stay exactly the same: the same start and end times, the same offsets passed to the player, and the same early-outs.

`startPlayback` takes a pixel position on the waveform. If `isPlaying` is set, it stops. It does nothing when `mediaPlayer` is null or the argument is -1. Otherwise it converts the pixel to `startMs` and then picks an end time in a temporary `i2`. If the pixel is before `startPos`, the end is the start marker. If it is past `endPos`, the end is `maxPosition`. Otherwise it is `endPos`. `i2` is then copied into `endMs`. The millisecond values are scaled by 0.001 into seconds and turned into frames (`f2`, `f3`), then into byte offsets (`frameOffset`, `frameOffset2`). When `useSubsetPlayback` is on and both offsets are non-negative, those offsets define the byte window given to `setDataSource`.

The trouble is only the naming. Four kinds of unit pass through this method: pixel, millisecond, frame and byte offset. The current names hide which one each variable holds, so a reader can't easily confirm that the length is end offset minus start offset, or that the comparisons are pixel-to-pixel. I will rename the parameter to `pixel`, the frames to `startFrame`/`endFrame`, and the offsets to `startOffset`/`endOffset`. I will also update the Javadoc so it refers to "that pixel" rather than `i`.

I could keep `i2` under a better name, for example `endMillis`. It adds nothing, though, because every branch ends by storing the value in `endMs`. Assigning `this.endMs` directly in each branch removes one variable and one line. The one thing to check is that nothing reads `endMs` between the branches and the old single assignment. Nothing does: the next statement reads it only after all three branches have run. The exception path also seems unaffected, since `pixelsToMillisecs` is the only call in those branches and `endMs` was previously left unchanged if it threw. With direct assignment it is still unchanged, because the assignment never completes.

The edge cases stay as they are. A pixel exactly equal to `startPos` or `endPos` falls into the else branch, because the comparisons are strict. The -1 sentinel that initViews relies on is still checked before any conversion. Any negative offset still skips subset playback. The existing comments about `playStartMs` and stream type 3 remain accurate, and I will leave them in place. Callers pass the argument by position, so renaming the parameter doesn't affect them. No other file needs to change.

A test should pin down that `startMs`, `endMs` and the offset and length passed to `setDataSource` are identical to before. It should cover a pixel before the start marker, one between the markers, one past the end marker, and one exactly on each marker. It should also confirm that -1, or a null player, leaves state untouched, and that a second call while playing only stops playback.